The find-relation popup (the one opened from the modify-relation form) can list the wrong cards. Its list of card ids is built once per form instance and then kept, so a later visit for another class, or with a different session filter, still shows the old ids. Database errors while loading the ids or a card are also just printed and ignored, so the page renders partial or empty data with no sign of failure. The list should follow the class and filter of each request, and a database error should fail the request.

In reset, lookupVector is already recreated on each call, but rowIdVector is not. The id-building block runs only when rowIdVector is null. With no session filter it queries all ids of the class; when the filter's class matches className it uses the filter and then clears filterRelationBean from the session. Since nothing sets rowIdVector back to null, a reused form instance skips that block and keeps the ids from its first reset. That is the cause. The fix is to null rowIdVector at the top of reset, next to the lookupVector reset. I'll keep the null check rather than remove it, so only the reset line and the comments have to change. The comments above the block should say the list is now rebuilt on every reset.

The SQLException handlers around selectCardsId and selectCard only call printStackTrace. After a failed selectCard, columnVector stays null and the code only prints a message. I'll rethrow these as RuntimeException so the request fails visibly. FindRelationForm has the same stale-list problem and the same catch blocks, so it gets the same treatment. CreateRelationForm and PopupInfoRelationForm also need their SQLException handlers looked at.

One edge case: when a session filter exists for some other class, neither branch seems to run, so rowIdVector probably stays null. That case still needs a look downstream. A test should open the popup for one class and then for another, or with and without a filter, in the same session, and check that the second page lists the ids of the second request.